The click handler that blocks a number from the call history detail screen copies its fields into one-letter locals (a, e, l), which makes it hard to read and review. Give these locals descriptive names, keeping the blocking, label text and colour behaviour exactly as it is.

In onClick the listener copies activity, entry and label into locals named a, e and l, then marks the entry enabled, calls CallUtils.blockNumber with the activity and the entry's key, and sets the label's text to the unblock_this_number string and its colour to design_color. The single letters say nothing about which object is the detail screen, which is the preference and which is the text view, so a reader has to go back to the fields to follow it. The same pattern appears in sibling listeners such as the copy-number and app-bar offset listeners, so I'm renaming those consistently, with detail for the CallHistoryDetailActivity.

I'm keeping the copy-to-local structure rather than using the fields directly. That keeps the edit purely cosmetic and leaves the order of the calls and their arguments unchanged, so there is no behaviour to test beyond the fact that it still compiles. The getColor comment about API 23 stays as it is.